The generated Parcelable wrappers for the activity-stream report models (ActivityModel, AttachmentActivityModel, FieldChangesActivityModel and its FieldChange, among others) import ParcelContext and ParcelWrapper from a package called parceling. The rest of the project works against the org.parceler runtime, so these wrappers are out of step with the library they are meant to pair with. They should build against the standard Parceler runtime classes instead. Serialized output must stay byte-for-byte compatible, and shared or cyclic references must behave exactly as they do now, because other parts of the app pass these models through Intents and Bundles.

Each wrapper's write method takes a ParcelContext. It asks getId for the model and writes that id if it is not -1. Otherwise it writes a fresh id from assignId, followed by the body. Each read method reads an int. If containsId is true, it either throws a ParcelerRuntimeException when isLoop reports that the instance is still under construction, or it returns getInstance(i). If the id is unknown, it builds the object, registers it with putInstance under the stream id, and returns it. Field-based wrappers such as FieldChange and AttachmentActivityModel also take reserveId first and register the half-built object under that id, so a nested read that reaches it is caught as a loop. ActivityModel goes through ActivityModelConverter and registers only after fromParcel returns.

The problem is the dependency, not the logic. The parceling types are probably a local copy of what org.parceler already provides. Parceler's IdentityCollection has the same operations under different names: getKey, put(Object) returning the new key, containsKey, isReserved, get, put(int, Object) and reserve. The cleanest fix is to swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call one for one. I will not wrap the old class or add an adapter, because that would keep the stray package alive. The -1 sentinel check on getKey stays as it is. Every call to new ParcelContext() in writeToParcel and in CREATOR.createFromParcel becomes new IdentityCollection(), so each top-level parcel still starts with fresh ids.

I need to keep the two put overloads straight. put(model) assigns a key during write, while put(i, result) and put(id, result) map a key to an instance during read. Mixing them up would compile and still break identity. The order of ints and strings written to the parcel does not change, so the wire format stays the same. The further wrappers I have not gone through yet need the same treatment, and then the parceling package can probably be deleted once nothing references it.

Tests should round-trip each model through a Parcel and check field equality, including null and empty fieldChanges lists (-1 versus 0). They should also check that the same FieldChange instance appearing twice comes back as one identical object. A cycle built through a field-based type such as AttachmentActivityModel should still raise the loop exception.